Before each theme color lookup, the rating dialog setup calls ThemeColors.getInstance() and throws the result away. This stray call is noise that makes the code harder to read. The same pattern appears in other color-resolving spots across the app. The lookups should read cleanly and behave exactly as they do now.

In the rating dialog branch of PreferenceClickHandler, the builder's accentColor, iconColor, contentTint, buttonColor and buttonTint are each filled from static helpers, ThemeColors.resolveColor or ThemeColors.resolveColorList. Each of those calls comes right after a bare ThemeColors.getInstance() whose result is never used. The helpers are static and take the activity and an attribute, so the instance call adds nothing to the lookup. The only thing it could change is a side effect inside getInstance, such as lazily creating the singleton. I still need to check that nothing relies on that before I drop the calls.

I'd rather delete the dead calls than route the lookups through the instance. The helpers are already static, and going through the instance would only keep a useless dependency. The same leftover call, sometimes in the form getInstance().getClass(), also sits in ButtonClickListener, WifiScanObserver and WifiAnalyzerActivity, so I'll clean those up the same way. A test should confirm the builder still gets the same resolved colors and tints for each attribute.